The view binding classes for the loadable progress tracker and the gift card CTA, header and footer layouts implement an interface and call a lookup helper whose names, a_2 and b_2 in package n7, are opaque. Readers cannot tell what these classes depend on. They should sit on the standard AndroidX view binding contract, so they read and behave like every other binding in the app.

LoadableProgressTrackerCvBinding currently implements a_2 and finds each child with b_2.a(id, rootView). It casts the result to the expected type, FrameLayout for loaded_state, ComposeView for loading_state and DynamicProgressTrackerView for progress_tracker. On null it breaks out of the missingId block so the id left in `id` is the one reported. It is unclear what a_2 and b_2 are. By their use they are the binding interface and a find-child-by-id helper. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I could keep a thin n7 wrapper, but that would preserve the opacity, which is the very problem I am fixing.

The control flow stays the same: same check order, same null break, same casts. So a view of the wrong type under an id still throws ClassCastException rather than the missing-view error, which the existing comment describes. The same swap applies to the gift card CTA, CTA rebrand, header, header rebrand and footer rebrand bindings, and probably to other bindings that still import n7. The module needs the viewbinding dependency, and any callers typed against a_2 need a look. A test should inflate each layout and check every field binds. It should also check that a layout missing one id fails with that id named.